When the performance screen is recreated, for example after a configuration change or process restore, the child tab fragments that the system restores come back alongside freshly created ones. Tabs can then overlap or show stale content. After recreation, each tab should appear exactly once, with only the selected tab visible.

Right now, when a tab is first needed, newFragment(position) builds it, stores it in fragments[position], and adds it to R.id.frame_content without a tag. On recreation the child FragmentManager restores those children on its own, but the fragments array and mLastFragment start out empty. So onClickEmployee creates and adds a second employee fragment, and the restored instances stay attached and cannot be reached. Hiding the previous tab cannot work either, because mLastFragment does not point at the visible restored fragment.

My fix is to add each child with its position as a tag, using String.valueOf(position). Then, before onClickEmployee runs, I loop over MAX_TAB_SIZE and look each one up with findFragmentByTag. Any child that is found and not hidden becomes mLastFragment, so showFragment can hide it properly. I prefer tags over container IDs because every tab shares frame_content. A test should rotate the screen and then check that there is one fragment per tag and only one visible.